In FeedAdapter, bindRecommendHolder and bindPostHolder each cast the incoming RecyclerView.ViewHolder into a local called holder1. The name says nothing about what the variable holds. When it sits next to the holder parameter it invites mix-ups, and it makes the two bind paths harder to tell apart when reading or reviewing. I'd like each local to have a name that says which holder type it is. This is a readability cleanup only: binding, visibility, the delete listeners and shared-post handling should all behave exactly as they do now.

Both bind helpers take a generic RecyclerView.ViewHolder and cast it to the concrete type. In bindRecommendHolder the cast is to WineRecommendViewHolder, and the comment says getItemViewType maps only this layout to it. In bindPostHolder the cast is to WinePostViewHolder. Both results go into a local named holder1, and every call after that goes through it: bindFollowing and setDeleteListener on the recommend side; setItemVisible, bind, bindAvatar, setOnDeleteSuccessListener and bindSharedPost on the post side. The name holder1 reads like a numbered copy of holder, not like the narrowed type. Since the same name appears in both functions, it is easy to lose track of which holder type you are looking at.

I'll rename the local to recommendHolder in one function and postHolder in the other. These names say what the variable is and keep the holder parameter distinct. I considered shadowing the parameter with a local also called holder, or using smart casts with is-checks. Shadowing keeps the ambiguity alive, and smart casts would change the structure of the code. The explicit cast into a clearly named local is the smallest change that fixes readability. It leaves the existing safety comment in place, along with the null-item visibility reset, the source==null branch and the currentList scan inside onDeleted.

Both locals are function-scoped, so nothing outside these two methods refers to them and no other file should need to change. I still need to make sure every use is renamed, inside and outside the anonymous listener objects, including the else branch calling bindSharedPost. A compile is the real check here. Existing adapter tests, if there are any, should pass unchanged. Any test worth adding would check behaviour: a null post hides the row, a non-null post is bound, and a non-null source takes the shared-post path.